When saving a session, a failed or unreadable server answer is easy to miss. If the server returns something that cannot be parsed, or the connection drops with an I/O error, nothing records the failure. The session can then be marked as sent, and a new spot is stored as if the server had accepted it. If only some pictures upload, the ones that failed disappear from the saved session. Any upload failure should instead leave the session unsent and saved locally, with every picture still attached, so it can be sent again later.

Today `uploadPictures`, `uploadSpot` and `uploadActivity` each catch `IOException` and `JSONException`, print the stack trace and continue. Only a non-success status or a missing response sets `mErrorNetwork`. An answer that cannot be read therefore counts as success, although no server id was stored. The javadoc on `uploadPictures` states this outright: a parse error only skips that picture. `uploadSpot` goes further, since even its failed status raises no flag.

The save steps that follow decide "sent or not" by asking `ActivityFormatter.isNetworkAvailable` at call time. `saveActivityRecord` sets the activity sent, takes the server id and stamps the current time whenever the device is online. `saveSpot` uses the server-known spot id whenever the device is online. After a failed upload on a working connection, both take the online branch. The activity ends up marked sent, and the spot gets no local id. The cause is that these steps test connectivity, not the outcome of the upload.

So there are two parts to the fix. First, every catch in the three upload methods sets `mErrorNetwork = true`, so an unreadable answer counts like a failed status. Second, `saveSpot` and `saveActivityRecord` require `!mErrorNetwork` as well as network availability before they take the online branch. Otherwise they fall back to the offline path. For `saveSpot`, that path gives a local id of the last stored spot's id plus 200, or 200 when there are none, and writes it to the activity. For `saveActivityRecord`, it stores the id argument as the GPS id and leaves the activity unsent. I considered adding a separate success flag, but `mErrorNetwork` already exists and the status failures already set it, so reusing it keeps one meaning. `uploadSpot` still only logs a failed status without flagging it. That is unchanged, and its comment needs to say so precisely. I still need to check where `mErrorNetwork` is reset between save attempts, and whether the caller's local fallback really reaches `saveActivityRecord` after an upload error.

The pictures have their own flaw. The block that builds `SUPicture` entries from temp files runs only when `mPictures == null`. `uploadPictures` fills `mPictures` one entry at a time, only for pictures that uploaded. A partial failure therefore leaves a non-null list that is shorter than the temp list, and the missing pictures never get built. I will rebuild from the temp files whenever `mPictures` holds fewer entries than `tempPicturesList`. This gives up the network ids of pictures that did upload in a partial run. I accept that, because the session is unsent anyway and keeping every picture matters more than keeping those ids. Only a complete upload keeps the network ids.

The edge cases need care. An empty or null temp list must skip the rebuild, as it does now. `mPictures` should never be longer than the temp list, so testing for "smaller than" is enough. `saveSpot` must still insert a row only when no stored spot has the same id. The javadocs on `uploadPictures`, `uploadSpot`, `uploadActivity`, `saveSpot` and `saveActivityRecord` all describe the error handling or the branching, so each needs updating to match.

Tests should run against a local server. One returns unparseable JSON for the activity, and the saved activity must stay unsent. Another returns unreadable spot JSON, and the spot must get the last stored id plus 200, or 200 when there are none. A third fails on the second of three pictures, and all three pictures must survive with local paths. A last test lets every picture upload, and the network ids must be kept.